Shared point and navigation composables take differently named parameters for the same idea. Examples are onBackPress versus leadingImageClick for going back, and totalPoint, point or points for the amount. The names vary from one screen to another. Call sites should use one consistent naming set so screens read alike and are easier to maintain.

The Miyako/Granvista breakdown screen passes onBackPress to RSTitleWithBackButton. It passes totalPoint and pointExpiredList to PointDetailItem. Other screens use leadingImageClick for the same back action, and point, expireAt, pointExpiredUIs, type or expiredTime for the point details. Seagaia even passes cryptic names like sm and ns for font weights. The shared components are being given one vocabulary. Back navigation becomes onBackClick. The point item takes pointType, totalPoints, expiredAt and expiredList, so this screen's call sites have to follow the new signatures or the project won't compile.

Here I only rename named arguments. The values and expressions passed stay the same, so behaviour is unchanged. pointType and expiredAt already match. The same renames have to land in the Nishitetsu and Seagaia breakdowns, the gift point screens, point history and the list items. I should grep for any remaining old names. Since this is a pure rename, the build compiling plus existing screenshot or UI tests is probably enough. Positional arguments after named ones, as in PointHistorySeagaia's PointDetailHeader call, still need a look for order.